The document screen mishandles two messages from the editor page. A save status whose text contains quotation marks, such as "Plan" 已保存, does not appear as sent. An ajax request the server cannot answer gives the page no usable error, so the editor cannot tell a failed request from a success with no data. Both cases should work.

The bridge already handles the simple cases. It shows 已保存 in doc_status_text_view and answers a successful share-count call with ajaxResponse("q1", the escaped body, "") through the page's JavaScript. The fault is probably in how incoming messages are decoded and outgoing answers are built. A message value with escaped quotes is probably split or cut somewhere before it reaches the status view. On the failure path the callback probably either never runs or passes an empty error string, which looks exactly like an empty success. I want the page's JSON parsed properly rather than by string matching, and every failure sent back as ajaxResponse(guid, "", error) with a non-empty, escaped error.

The test should pin down that a status containing quotes shows word for word. It should also call a URL the server does not know, such as /api/no_such_call with guid q2, wait for an answer for q2, and check that the data part is empty. The error part must not be empty, but I will not fix its wording, since that comes from the HTTP layer. The existing q1 check stays as it is, so the success format cannot drift.